On the 客户日志 screen for a customer, tapping 昨日 while the 欠款 page is still loading can leave the wrong documents on screen. Today's sale, which belongs to the earlier query, can show up under the yesterday filter, either alone or mixed in with yesterday's rows. The list and the 欠款 count should always match the date picked last, whatever order the replies arrive in. Otherwise a user checking yesterday's debts sees a sale that did not happen yesterday and may act on wrong figures.

As I read it, CustomLogHomeActivity sends a /log_custom_owe_detail request whenever the 欠款 tab (rb_owe) is selected or a date such as tv_date_yesterday is tapped. The reply is probably applied to the shared list and the tv_count_owe header with no check of which query it answers. If the user taps 昨日 before the first page comes back, two requests are in flight. The earlier one, for today, can land after the newer one or be appended to it, and today's sale then shows under yesterday's filter. That points to missing bookkeeping of the current query, not to a wrong date parameter.

The fix I prefer is to have each request remember the query it was sent for, and drop its reply if a newer query has started since. Clearing the list when a new date is picked would not be enough on its own, because a late reply would still fill the list again. Cancelling the earlier call depends on the networking layer supporting it, and the reply may already be on the main-thread queue. I still need to look at how paging is handled here, so that loading the next page of the current query is not dropped by the same guard, and at whether the other tabs on this screen share this loading path.

The test should seed a single sale dated today for 王五 and open the log with the CUSTOM extra. It then clicks rb_owe and, at once, 昨日. It waits until both /log_custom_owe_detail requests have been made and tv_count_owe reads "0", then settles. Finally it asserts that lv_log_detail counts 1, which I take to be the header view alone with no document rows. That pins down that the stale reply for today leaves nothing behind.